Each letter screen, such as the "mn" one, creates a MediaPlayer for the button click sound and never frees it. Opening and closing these screens repeatedly leaks native audio players. The player should be released when the screen is destroyed, across all the SingleViewActivity screens.

In onCreate, SingleViewActivity_mn builds one MediaPlayer from R.raw.button_click. It is held in a final local so the four anonymous click listeners can all share it. Nothing outside onCreate can reach that local, so no lifecycle callback ever calls release. Each time the activity is destroyed, the player's native resources are left for the garbage collector, and Android limits how many players can exist at once.

I'll keep the final local so the listeners are untouched. I'll also copy it into a private field and override onDestroy to release it before calling super. Turning every listener into a field reference would touch far more code for no gain. The sibling screens (agudas, mayusculas, h, j, lly, tonica, x, r, graves, z and others) all follow the same pattern, so they need the same fix. MediaPlayer.create can return null, which would make onDestroy throw, so that probably deserves a null check. A test should confirm that finishing the activity releases the player without errors.